The order adjustment JSON adapter is awkward to read and maintain. Its parsing code runs inside a scope borrowed from the unrelated MiscFee adapter, which is never used to read any field. Its object reading and writing are also written in a different style from the other adapters in the package. This misleads readers into thinking MiscFee is involved in order adjustments. Please clean it up so it reads like the other adapters and depends only on the types it actually handles. The JSON it produces and accepts must stay exactly the same.

Today `toJson` calls `startObject(jsonWriter) { ... }` with the writer passed in as an argument. `fromJson` looks up `moshi.adapter(MiscFee::class.java)` and runs its whole try body inside `.run { }` on that adapter, then calls `startObject(jsonReader) { ... }` the same way. The comment there admits the MiscFee adapter is only a scope; every field reads with its own adapter. Probably that scope was what let the argument-style `startObject` resolve. The result is a pointless adapter lookup and an import of a model this adapter has nothing to do with.

Several sibling adapters already call `startObject` as an extension on the reader or writer, for example `jsonReader?.startObject { ... }` and `jsonWriter.startObject { ... }`. I'll switch both directions here to `jsonWriter.startObject` and `jsonReader.startObject`. That lets me drop the `run` block and the `MiscFee` import entirely. I could keep the borrowed scope and just add a better comment, but that preserves a misleading dependency. Making the adapter look like its neighbours is the cleaner fix. The same cleanup is happening in the POA, dine-in and tip option adapters, so I should check that no other adapter still leans on a borrowed MiscFee scope.

Behaviour must not move. The `if (jsonReader != null)` guard stays, so a null reader still returns a default `OrderAdjustment`. The key handling stays identical. A null `can_adjust_tip` keeps the model default. `tip` and `errors` read through their own Moshi adapters. Unknown keys go through `skipValue`. `errors` is still read but never written. On the writing side, `setSerializeNulls(true)` is still set before the object opens, so an absent id or tip goes out as an explicit null. The lambda parameter still shadows the outer `jsonReader`. That is harmless, but I should confirm the extension passes the same reader into the block.

A test should round-trip an adjustment with an id, `can_adjust_tip` and a tip, and check that the keys are unchanged. It should check that a null id and tip serialize as explicit nulls. On the reading side, it should check that a null reader yields a default object and that a null `can_adjust_tip` leaves the default. It should also check that unknown keys are skipped without breaking later fields and that `errors` in input populate the model.